The app crashes when a network request fails (for example, no connectivity or a server error) if that request was subscribed without an error callback. A failed request should be logged and otherwise ignored, so that a flaky connection does not take down the whole app.

Requests go through RxHttp, with the base URL set from AppConfig.SERVER_URL in App.onCreate, and the results come back as RxJava 3 streams. When a subscriber supplies only an onNext consumer and the request then errors, RxJava wraps the failure as an undeliverable or on-error-not-implemented exception and hands it to the global handler. No handler is installed, so it is rethrown on the thread and the process dies. Adding onError callbacks to every call site would be the thorough fix, but there are probably many such sites, and the other call sites still need a look anyway.

Installing a global RxJavaPlugins error handler at the start of onCreate, before anything subscribes, catches all of these cases in one place. The handler logs with Log.w under the "App" tag and does nothing else. The trade-off is that this also hides genuine bugs that reach the global handler, which is why it logs the throwable instead of dropping it. A test should subscribe to a failing Observable with no error consumer and check that nothing is thrown.